The withdrawal screen keeps the fee, the gross amount and the user's balance in fields whose names start with the "tv" prefix. Elsewhere in the project that prefix marks a TextView, but these fields hold a string and a double. Anyone reading the submit checks or the fee calculation can easily think they are reading from views. I'd like these fields, and similarly misleading local names in a few other screens, to have names that say what they actually hold. Behaviour, amounts and what gets sent to the server must stay exactly as they are.

The activity has three private fields. `tvDeductMoney` and `tvMoneyAll` are strings that start as "0", and `tvMoneyNumber` is a double. `tvMoneyNumber` gets the parsed balance from `advertisingBean.getCoinRound()` or `walletBean.getMoney()`, with a null counting as "0.00". `tvMoneyAll` is the gross amount taken from the balance and `tvDeductMoney` is the fee, both set inside the two calculation methods. These values drive everything that matters: the preset check against the balance, the "不足1元不能提现" guard, the gross-versus-balance comparison that opens the hint dialog, the fee passed to `mPresenter.putForward`, and the `deduct_money` extra for `WithdrawPasswordActivity`.

The problem is only in the names. In this class `tvHint` really is a TextView, so `tvMoneyNumber < 1` reads like it is comparing a widget. The comments already call that value "the balance", which tells me the code and its own explanation disagree. I'll rename `tvMoneyNumber` to `balance`, `tvMoneyAll` to `moneyAll` and `tvDeductMoney` to `deductMoney`. I'm keeping the last two close to the old stems so the link to the `deduct_money` extra and to the `allMoney` parameter is still easy to see.

I'm deliberately not touching the arithmetic. The code invites other changes: the odd 998.4 divisor, the mismatch between the reverse fee (gross * 6 / 1000) and the forward fee, the repeated `Double.parseDouble(... != null ? ... : "0.00")`, and double money instead of BigDecimal. Any of those would change amounts shown to users, which is a separate decision. This should be a pure rename, and the comments that mention the old names get updated in the same pass so they stay accurate.

The edge cases are about collisions and literals. `moneyAll` must not be confused with the `allMoney` parameter it is assigned from; they stay distinct names. I still need to check that `BaseActivity` declares no `balance` field or accessor that the new field would shadow in a confusing way. The intent key "deduct_money" is a string literal and must stay as it is, since the password screen probably reads it by that key. The fields are private, so nothing outside the class should refer to them, but a full build will confirm that.

The same cleanup covers other screens. In `LoginActivity`, `tvPhone` becomes `phone` and `uid` becomes `unionid`, which matches the extra key it is already sent under. In `MyGuaranteeActivity` the local called `openid` actually holds `getImageUrl()` and `openid1` holds the real openid. I'll name them `headImg` and `openid` and keep the argument order to `bindWechat` the same, so the values sent don't change. Smaller ones: `ss` becomes `json` in `NewsRecyclerAdapter`, `userphoto` becomes `imgBase64` in `AgencyActivity`, and `imgUri` becomes `imgRes` in `AdvertisingShowDialog`, since it is a drawable id. In `MoneyTakeActivity` the `money` local is folded into the one place it is used.

Since nothing should change at runtime, tests should pin the current numbers. Net "100" should give a gross of "100.16" and a fee of "0.16". The whole-balance path for "100" should end up on the forward-formula values after the watcher re-runs. A balance under 1 should still show the toast at submit. The fee string should reach `putForward` and the `deduct_money` extra unchanged. For the WeChat bind, a test should check that the image URL and openid still land in the second and fourth positions.